When a request made through CustomJsonRequestContext fails with no server response, as with a timeout or a dropped connection, the error-parsing path crashes rather than reporting the failure. Such errors should reach the normal Volley error handling. The 401 and 403 handling for real server responses should keep working.

Right now parseNetworkError reads volleyError.networkResponse.statusCode without checking for null. Volley errors like timeouts or lost connections probably carry no network response, so this throws a NullPointerException before any error handling runs. The fix is to check for a null networkResponse first and hand those errors to super.parseNetworkError. That leaves the 401 and 403 branches unchanged for real responses. A related risk is in those branches. parseNetworkResponse(...).result may be null, for example when the body isn't valid JSON, and calling toString() on it would throw as well. I'll switch to String.valueOf so a null result turns into the text "null" and the contains check just comes out false.

Tests should cover these cases. A VolleyError with a null networkResponse should return the superclass result without throwing. A 401 response whose body contains "Invalid token" should still store 1 under "asktodatus" in Preferences. A 401 or 403 with an unparseable body should not crash.